Several local names in NativeAdController are misleading or carry meaningless numeric suffixes. The AdMob request is called `adRequest1` although there is only one. The dialog button lambdas and the click handlers name their DialogInterface parameter `dialog1`, which is easy to confuse with the `dialog` AlertDialog built right after them. In the Facebook native ad binding, the view that shows the advertiser name is called `adSocialContext`. Readers trip over these names. Please rename them to say what they hold, with no change in behaviour.

The class builds an AdMob request with a chain of `addTestDevice` calls, stores it in `adRequest1`, and passes it to `adLoader.loadAd`. The confirm dialog code registers positive and negative buttons through lambdas whose first parameter is `dialog1`. That value goes straight through to `onPrimaryClick` and `onSecondaryClick`, which also call their DialogInterface parameter `dialog1`. A few lines later the method creates `final AlertDialog dialog = alertBuilder.create()`. Having both `dialog` and `dialog1` in the same method invites mixing up the builder's callback argument with the created dialog. In the Facebook binding, the view fetched with `config.facebookViewIds.advertiserNameId` is held in `adSocialContext`, yet the code only ever fills it from `ad.getAdvertiserName()`. The name describes a different field of the ad.

The cause is only naming. The `1` suffixes look like they were added to avoid clashing with an existing name and then never cleaned up. `adSocialContext` no longer matches what the view is for. I'll use `adRequest` for the request and `dialogInterface` for the lambda and method parameter. That matches its type and can't be confused with `dialog`. The advertiser view becomes `advertiserName`, matching both the id field and the getter.

I could instead rename the local AlertDialog, or drop the unused DialogInterface and `which` parameters from `onPrimaryClick` and `onSecondaryClick`. I'm leaving both alone. Renaming `dialog` touches the `dialog.show()` call and any code that uses the created dialog, which widens the edit. Changing the method signatures is a structural change, not a rename. Whether those parameters are read inside the bodies still needs a look. Keeping the signatures means every call site stays as it is, apart from the argument name passed through.

There are a few scoping points to check. The lambda parameter `dialogInterface` must not shadow any local already in scope where the lambdas are declared, or Java will reject it. Each helper method body must use the renamed parameter everywhere it previously used `dialog1`. In the Facebook block, `advertiserName` is declared inside the `if (config.facebookViewIds.advertiserNameId != 0)` block. I need to confirm nothing else in that scope already uses that name. The behaviour stays the same: the view is hidden when the advertiser name is null, and otherwise it is made visible, given the text and added to `clickableViews`. Nothing outside this class refers to these locals or private parameters, so nothing else needs to change.

No new tests are needed, because behaviour does not change. Compiling is the main check. Existing tests, if any, should still show three things: the AdMob load uses a request built with the same test device IDs; the dialog's positive and negative buttons still run their actions and the follow-up load scheduling; and the advertiser-name view is hidden for a null name and visible and clickable otherwise.